On the About screen, the rating bar tints all its stars with the accent colour, including the empty ones. With every star the same colour, users cannot see how many stars are selected, so the current rating is unreadable. Only the filled stars, the ones that make up the chosen rating, should take the accent colour. The unselected stars should keep their normal look. The About test should also confirm this, so the whole bar does not get tinted again without anyone noticing.

Right now `AboutUsFragment.onCreateView` takes `ratingBar.getProgressDrawable()` and passes the whole thing to `DrawableCompat.setTint` with `colorAccent`. The progress drawable of a RatingBar is a `LayerDrawable` with background, secondary-progress and progress layers. Tinting the whole drawable colours every layer, so empty and filled stars look identical. The fix is to cast to `LayerDrawable`, use `findDrawableByLayerId(android.R.id.progress)` to get the progress layer, and tint only that. I prefer this to replacing the drawable or setting `progressTintList` on the view. It is a one-line change in the same place, it keeps the existing `DrawableCompat` call, and the other layers keep whatever the theme gives them. The cast assumes the progress drawable is always a `LayerDrawable`, which holds for the stock RatingBar style.

In `AboutTest`, right after checking the initial rating of 2, I want to assert two things. The progress layer's tint must equal the accent colour, and the background layer's tint must not. The progress layer comes back wrapped in a `DrawableWrapper` (probably a clip drawable), so I unwrap it with `getDrawable()` before reading the tint. No public getter exposes the tint, so a small `tint` helper uses Robolectric's `ReflectionHelpers` to read `mBitmapState.mTint` and returns its default colour. That relies on the star being a bitmap drawable whose tint state is populated. The background layer also needs a non-null `mTint`, otherwise `getDefaultColor()` will fail instead of just comparing unequal. I need to check that the theme gives it one.

The test should pin down two facts: the accent reaches the filled stars, and the empty stars are not accent-coloured. That catches a regression in either direction.